The sleep widget's total sleep time doesn't respect the user's choice about whether awake time during the night counts toward the total. It reads a different setting, the sleep mode, and uses that to decide how the total is worked out. So the headline duration, the deep-sleep percentage bar and the quality smiley can disagree with what the user configured and with the rest of the app. The widget should follow the "include awake time in total" option, so that all three values come from the same total the user asked for.

When the sleep widget has data, it asks the sleep record for its total three times: once as the denominator of the deep-sleep progress bar and twice for the duration text (the span and its short fallback), and it passes the same setting when picking the smile icon. Each call passes UserPreferences.getSleepMode(). The question each call is really asking is whether awake minutes belong in the total, and sleep mode is a different option. The deep minutes, and the deep-sleep text built from them, don't depend on the preference at all.

The fix is to pass the preference that actually answers that question, isSleepTotalIncludeAwake(), at every place where the total or the smile icon is computed. That way the bar, the label and the icon all agree. I could instead derive a flag by comparing getSleepMode() against some value. But that would tie the widget to whatever sleep mode means, and the result would stay wrong whenever the two options diverge. A direct boolean accessor says exactly what the total depends on. I still need to confirm that the accessor exists on UserPreferences and returns the stored option, and add it if it doesn't. It would also be worth checking other callers of getTotalMinutes and getSmileIcon for the same mix-up.

The edge cases around these calls stay as they are. A zero total still makes the double division give infinity or NaN before the int cast, as the existing comment explains. Durations whose span is longer than 7 characters still fall back to the short plain format. Only the argument changes. A test should build a sleep record with non-zero awake minutes and toggle the include-awake option. It should assert that the progress value, the total text and the smile icon all shift together and match getTotalMinutes for that flag. It should also assert that changing sleep mode alone no longer changes any of them.